Three problems in the online exam detail screen. When a paper has only single-choice and judgment questions, the section heading above the questions never updates as the user pages through. If the exam data loads again, the question list grows with duplicates. A paper with no questions at all shows a broken, blank pager instead of the empty state. Going back with the "previous" button can also leave the heading naming the wrong section. The heading should always name the section of the question on screen, and an empty paper should show the empty view.

The heading in mTitle1TextView is set from a chain of branches keyed on which of mType1Count through mType4Count are non-zero. Each branch compares the current pager position against the running counts to pick the right string, for example tab1_zxks_detail_text_131 for the first type and tab1_zxks_detail_text_133 for the third. I see branches for several combinations, including type1 with type4 only. None matches type1 plus type3 with no type2 or type4. For such a paper every branch falls through, so the heading keeps whatever it last held.

I'll add the missing branch next to its neighbours and use the same shape they use. Below mType1Count the heading is text_131 with the first-place label text_134. From there on it is text_133 with the second-place label text_135, because the judgment section is the second section present. I'm keeping the existing chain rather than rewriting it inside the listener, to keep this change narrow.

The duplicate problem comes from the data-binding method. It appends each type's list to tiBeans with addAll and never empties the list first. A second load, for instance after a refresh, stacks the new questions on top of the old ones. The pager and the answer lookups through getCurrentKaoShiTiBean would then disagree about positions. Clearing tiBeans before the four addAll calls fixes that.

Right after the lists are merged, if tiBeans is still empty I'll set mMultiStateView to VIEW_STATE_EMPTY and return. That avoids building fragments and an adapter for zero pages. An early return is simpler than guarding each later step.

For the "previous" button, the handler calls mViewPager.setCurrentItem(currentItem - 1) and re-enables mNextTextView. I don't want the heading to depend on whether the page listener fires for a programmatic move, or on the branch chain covering the paper's combination. So I'll add a small method that works out the heading directly from the position. It walks the four counts in order, skips empty types, keeps a running start offset, and counts a place index for each section present. When the position falls inside a section, it formats that type's string (text_131, text_132, text_133 or text_137) with the place label for its order (text_134, text_135, text_136 or text_138), the 1 and the section's count. This matches how the existing branches pass their arguments. I'll call it right after stepping back.

Edge cases: a position past every section leaves the heading unchanged, which should not happen once the empty case returns early. Sections with a zero count never take a place, so a paper of type1 and type3 gets text_135 for judgment, as in the new branch. It still needs a look whether the "next" path needs the same call.

Tests should cover four cases. A type1-plus-type3 paper gets the right heading on both sides of the boundary. Loading the same data twice leaves the question count unchanged. An empty typeMap shows the empty state. Pressing "previous" across a section boundary switches the heading back to the earlier section.